The classical game tests leave gaps. When the board reaches a dead end, nothing checks that pressing hint does nothing useful: it must show no pair, keep the "No more moves" message and leave the hint count as it is. After a game is restored, nothing checks that a pair can still be matched and removed. The timed sequence can pick a pair that leaves no move, which drops the test into a refresh and spoils its timing. Taps aim at computed grid cells rather than where chips are actually drawn.

In the dead-end branch of the play-through test, the test checks that the "No more moves" toast appeared, then decides whether to refresh. It never checks the hint button in that state. A hint at a dead end has nothing to show, and I want to pin that it does not spend a hint. I'll read the hint count, reset ShadowToast so a stale toast can't pass the check, and click hint only when the count is above zero. Then I'll assert the count is unchanged and the latest toast is "No more moves" again. With no hints left the button isn't clicked, so the toast must be null after the reset. The refresh logic after that stays as it is.

The restore test checks the help texts and that the timer has not gone backwards from savedTime, then tears down. It never plays a move on the restored board, so a restore that draws chips but leaves them dead to touch would pass. I'll find a pair, tap both chips, and wait with frameUntil until the second chip's texture is no longer drawn. Then I'll assert the table's index data size is 108. The test expects the table to keep that count after the pair leaves the screen, which probably means the indexes stay while the chips are hidden. I still need to confirm that against the table's bookkeeping before trusting the number.

The timed test taps pairs at set offsets from a whole-second start and asserts that each wait is not negative. findPair returns the first connectable pair it meets. If that pair leaves the board with no move, the game searches, shows the dead-end toast and wants a refresh, and the timing falls apart. So findPair takes a lookAhead flag. When it is set, I copy every chip except the two candidates into a fresh TableObjects(14) and keep the pair only if a hasWay helper finds a connectable pair in what is left. hasWay uses the same FindConnect getWay test as findPair, without a listener. The one-argument findPair passes false, so the other callers behave as before. Only the timed test asks for lookAhead.

Looking ahead one move is enough here. It does not promise the whole sequence can be cleared, but the test only needs each step to leave a next step. If no pair passes the check, findPair returns null as it does now, and the timed test fails at that point.

tap(view, IndexData) now aims at the chip as drawn, not at cellCentre. A restored board or padding can place the texture away from the computed grid cell, so cellCentre can miss the chip. I'll look the chip's Texture up with textures(view) and tap the middle of its position plus half its size. textures can throw, so tap now declares Exception. Every caller already inside a throwing test method is fine, but I need to check each one. cellCentre stays, since other code may still use it.

assertNotNull is no longer used in the file, so its import goes. The tests should pin down four things: at a dead end a hint changes nothing, a restored game accepts a matching pair, the timed run never walks into a dead end, and taps land on the drawn chip.